The constructor of NumberPwdViewHolder still casts every view lookup by hand: (Button), (TextView) or (EditText) in front of each findViewById call. With the current Android SDK, findViewById is generic and returns the expected type, so these casts are redundant and the IDE flags each one. The result is clutter and a constant stream of warnings across the keypad setup code. I'd like the constructor cleaned up so it reads plainly, without the redundant casts and their warnings. The keypad must look and behave exactly as it does today.

Right now the constructor fills mNumberBtns with ten buttons looked up by the keypad0_button through keypad9_button ids. It also fetches the input title, the forget-password text, the password editor, the exit button and the back button. Each lookup carries an explicit cast. Along the way it attaches this class as the click listener on the digits, the forget-password text, the exit button and the back button. The comment on the back button, which says it clears the whole entry, stays where it is.

The casts are left over from when findViewById returned a plain View. Now that it is declared as a generic method, the compiler infers the return type from the field or array element it is assigned to: Button for the mNumberBtns entries, mExitBtn and mClearBtn, TextView for mInputTitle and mForgetPwdText, and EditText for mEditText. So I can drop each cast and keep the assignment target as it is. One option would be to change the field types or pull in view binding, but that is a much larger change than the warnings call for, so I am leaving the fields and the lookups alone.

Removing a cast does not change what happens at runtime. If an id resolved to a view of the wrong type, the old code threw ClassCastException at the cast. With the inferred generic, the implicit checkcast throws the same exception at that same assignment. Null handling does not change either: a missing view still gives null, and the setOnClickListener call right after it fails just as it does today. This depends on the project compiling against an SDK where findViewById is generic. I should probably check the compileSdk setting before relying on it. The @SuppressWarnings("deprecation") annotation on the constructor is unrelated to the casts, so I keep it.

No other files need to change. A test, if one is wanted, only has to confirm the existing behaviour. Inflate the keypad layout, build the holder, and check that tapping each of the ten digit buttons, the forget-password text, the exit button and the back button still reaches this class's onClick. The type-checking itself is handled by the compiler.